The shop menu is hard to follow because its entries point at handler classes with unclear names, such as the auto-login and auto-farm handlers. Its two "buy 100 tickets" entries also create the bare Action type rather than a named ticket-buying handler. The menu should look and behave as it does today, but each entry should name a handler whose purpose is obvious.

Right now `buildShopMenu` fills a Vector with MenuEntry objects and shows it with `GameState.menu.show( menuItems, 3 )`. "Auto Login" is backed by `kim_autologin`. The auto-farm entry takes its label from `kim_sam.describePhase()` and its handler is a `kim_sam`. Both "Mua 100 vé QS" entries construct `new Action()`. Other classes implement `Action` and provide `perform()`, so it is being used as an interface, and the two ticket entries need a real named class behind them. I'm giving that class and the two unclear handlers descriptive names and leaving labels, entry order and the show call alone. Row order matters to users, so it must not shift.

The comment above the ticket entries still holds: they are separate instances of one type with different labels. Both are built with no arguments, though, so I need to check how the handler tells the normal ticket from the ĐB one. That is not mine to decide here. The same rename has to reach every reference, including the "AutoLogin" entry in `MainMenuPage.buildSecondMenu`, and any static caller of `describePhase()`. A test should build the shop menu and check that the labels and their order are unchanged and that each entry carries the expected handler type.